The live-wallpaper test checks the wallpaper screen only after the service loop has run and changed the saved wallpaper. It has to reset preferences first, and its "no registered receivers" check may also pick up whatever the service did. The screen checks should run on clean state.

Right now the test sets up VideoWallpaperService and loops over DEFAULT and VIDEO, saving VIDEO through WallpaperPrefs each time. Only after that does it put DEFAULT back and open wallpaperScreen(DEFAULT), asserting the label "Your Wallpaper", that DEFAULT is playing, and that the context has no registered receivers. So the activity checks depend on state the service section leaves behind. The manual reset is easy to forget. The receiver check is the weak one: anything the service or its engine registers on the shared context would probably show up there and hide what the activity itself registers.

I'll move the activity checks to the top of the test, before ShadowMediaPlayer gets a media info provider and before the service is created, and drop the reset. Adding a second reset after the loop would also work, but it still leaves the receiver check exposed to the service. With this order the test pins down that the screen alone shows the right label, plays DEFAULT, and registers no receivers. The service loop stays as it is.